Our paging view models each describe the same list and footer transitions in their own words. One says the footer reached the end, another says it is empty. One refreshes with "withRefreshData", another with "refresh". The page-size view model also hands its items to the adapter through a call whose name, `c`, tells a reader nothing. Reading or changing paging code means translating between several dialects. All paging view models, the page-size one included, should use one shared vocabulary for data and footer state. Paging behaviour must not change.

Today the page-size view model gives its backing list to the adapter with `quickAdapter.c(items)`. Its observers call `render` on both the data state and the footer state. Its footer transitions are `loadMoreEnd`, `refreshComplete`, `loadMoreComplete` and `loadMoreFail`, and its data transitions are `withRefreshData` and `withAppendData(items.size, body)`. The offset/limit view model and the list view model express the same ideas with different names. That mismatch, plus the unclear `c` call, is the whole problem. The logic itself is fine.

I'll move this file onto the same names the other paging view models are being moved to. The adapter gets its list through `setNewInstance`. Data state binds with `bindTo` and footer state applies with `applyTo`. Data transitions become `refresh` and `append`. Footer transitions become `noMoreData`, `refreshSuccess`, `loadSuccess` and `loadFail`. I could keep the old names as aliases on the state types, but that keeps two vocabularies alive, which is what we want to end. Renaming at each call site is smaller and leaves one spelling. The state classes' definitions still need a look to confirm each new method does what the old one did. `noMoreData`, for example, has to end paging the way `loadMoreEnd` did.

Behaviour should stay the same. An empty refresh still posts LOAD_STATUS_LOAD_EMPTY and marks the footer as having no more data. A non-empty refresh posts LOAD_STATUS_LOAD_DATA, replaces the data and resets the footer. On load-more, `page` still advances before the empty check. An empty page ends paging, and a non-empty one appends at `items.size`. A failure still shows the toast. The `?.` on each LiveData value is kept, so a null state still posts null. A test should cover four cases: an empty first page, a full refresh, an append that keeps earlier items and starts at the old size, and a failed load-more that leaves the footer in the failed state.